In the history list, expanding a time-span group loads its transactions in the background. If the user collapses the group, or it gets torn down, while that load is still running, the background work can still fill a closed group, and the main-thread callback still inserts rows. It may also insert them at a stale position if other groups have since shifted. An expand that is cancelled partway should leave no trace, and rows should land directly under their own header.

Right now the expand path subscribes a background job that calls timeSpanInfo.loadTransactions with the data manager, then posts to the main thread. There it recalculates positions and notifies an insert at groupStart + 1 with the new row count. The subscription is kept so that collapse or Aux() can cancel it. But cancelling does not stop a load that is already inside loadTransactions. Aux() resets the Aux flag and closes the cursor while the loader may still be writing to that same object. The main-thread callback also never checks whether the group is still open. And groupStart is captured when the user taps, so if other groups expand or collapse before the load finishes, the insert range points at the wrong rows.

I'm going to set timeSpanInfo.Aux to true when the expand starts. In the background step I'll take the timeSpanInfo monitor, bail out if Aux is false, and otherwise load. I'll make Aux() synchronized on the same object, so teardown and loading can't overlap. The main callback returns early if the flag was cleared. It takes the insert position from groupPositions.get(timeSpanInfo) after recalculatePositions, not from the captured groupStart. A test should collapse a group mid-load and check that no rows are inserted. It should also expand a group while another group's load is pending and check that rows appear directly under the correct header.